When a heap dump is compressed with the comment header option, a failure during the copy (such as a read or write error) leaves the hprof input stream and the gzip output file open. We want both streams always closed, so file handles don't leak and the partial gzip is finished or released.

Right now, when includeCommentHeader is set, the code opens a GZIPOutputStream on rawFileName and a FileInputStream on hprofFile. It wraps both in buffered streams, runs ActionIo.copy, and then closes the input and the output one after the other. If copy throws, or if the FileInputStream constructor throws, neither close runs. That leaks the descriptors. On some platforms it also probably keeps the later delete of hprofFile from working on a future attempt. I'll nest two try/finally blocks. The outer one guarantees out.close() once the gzip stream exists. The inner one guarantees in.close() once the input is open.

The order of closing matters. The comment explains why: closing the outer buffered wrapper flushes it and writes the gzip trailer. So I reassign out to the BufferedOutputStream inside the try, and the outer finally closes that wrapper rather than the bare gzip stream. If the FileInputStream constructor fails, out is still the raw GZIPOutputStream, and closing it is still correct. On an exception the delete is skipped, which is fine. A test should make the copy fail and check that both streams end up closed and that the exception still propagates. It should also check that on the normal path the gzip file is complete and the hprof file is removed.